Every list built on the multi-type adapter crashes with a NullPointerException as soon as a row is drawn. The row view that the subclass prepares never reaches getView. Rows of any type should display the view their subclass builds.

In getView, viewholder starts as null and goes to getMutilView, and then viewholder.getConvertView() is called. Java passes the reference by value, so whatever holder the subclass creates or reuses inside getMutilView never reaches the local variable. The dereference therefore always hits null. A mutable wrapper or an out-parameter field would work, but both are clumsy. Having the abstract getMutilView return the ViewHolder is the plain fix, and getView can assign that result and use it.

This changes the abstract signature, so every subclass of ComMutiTypeListViewAdp has to change from void to returning its holder. I still need to look at how each one picks or inflates the holder per type. I'll update the doc comment to say the returned holder's convert view is what gets shown. A test should check that getView returns a non-null view for each item type, and that a recycled convertView comes back through the returned holder.